The detail fragment's refresh-layout handling is hard to read and maintain: it calls methods with unreadable names instead of the SmartRefreshLayout API everyone knows (setEnableRefresh, finishRefresh, setOnRefreshListener). The sibling store and detail screens have the same issue. The wanted outcome is that these screens use the library's normal method names, with pull-to-refresh behaving exactly as it does today.

Right now the fragment drives its refresh layout through three methods with unclear names. Their roles are clear from how they are used. `ۦۗۗ`(Boolean) is called on non-pull paths: true on SUCCESS, false on ERROR and LOADING, so it turns pull-to-refresh on or off. `ۦۗۥ`(Boolean) is called only when isPullRefresh is true, so it ends a pull refresh with a success flag. `ۦۘۥ` takes a lambda that calls viewModel.loadFlux(imei, true), so it registers the refresh listener. I will map them to setEnableRefresh, finishRefresh and setOnRefreshListener. The sibling fragments (the Mogos2 store, Mogos store and Mogos detail screens) use the same names in the same roles, which supports this reading. I am converting those files to the named API at the same time, along with their imports.

This is a naming fix only, so every branch must pass the same value it passes now. The "e_using_not" early return still finishes a pull refresh with false before refreshAll runs. LOADING during a pull still leaves the layout alone. A test should check each Status combined with pull and non-pull. It should confirm that the enable flag and the finish-refresh outcome match the current table, and that the listener still triggers loadFlux with true.